The appointment-order screen talks to the service-order API using the old parameter set. Creating a service order sends shop, date, remark, type, money and contact fields. Fetching usable coupons sends shop, member, goods, date and time. Paying a service order sends an alipay value. The night-service surcharge lookup is keyed by a service id. The backend now expects different inputs for each of these calls, so they no longer line up with what the server needs. The presenter's service-order, coupon, payment and night-cost calls should carry the values the current API asks for, so that booking, coupon selection and payment work again.

Today AppointOrderPresenter forwards its string arguments one-for-one to the Apiservice methods. createServiceOrder passes shopId, addressId, date, time, couponId, remark, type, money and contact. getServiceCoupon passes shopId, memberId, goodsId, date and time. The three-argument servicePayOrder passes id plus alipay. getNightServiceCost passes a serviceId. The presenter does no translation, so every mismatch between these names and what the backend wants becomes a bad request. The fix is to make the presenter signatures match the reworked API contract.

For createServiceOrder the new order is time, serveId, specId, addressId, describe, payType, partsInfo, couponId, num. That is still nine strings, so a caller that only recompiles will not notice if it passes values in the old positions. That is the main risk. I will update the Javadoc to say that pay type and num travel as strings. getServiceCoupon becomes serveId, specId, addressId, partsInfo, num, the same shape ServiceCouponPresenter is moving to. Sharing the parameter set keeps the two coupon paths consistent. The second servicePayOrder argument becomes payPassword, and the doc comment changes to match. Both overloads still report through servicePayOrder and requestFail, and the observer flags stay as they are. getNightServiceCost now takes the appointment time rather than a service id. That makes sense because the night surcharge depends on when the service happens.

I could add new methods next to the old ones, but I am renaming in place. The old server contract is gone, so keeping the old signatures would only leave broken entry points around. The Apiservice interface declarations have to change in step, with matching parameter names and field keys. Every Activity that calls these presenter methods needs a look, because the argument order and meaning change while the types do not. The sibling presenters for order detail, price difference, shop orders and my coupons move to pay passwords, pay types and order numbers in the same way.

Tests should check that each presenter method calls the Apiservice with its arguments in exactly the new order, especially the nine-argument createServiceOrder, where swapped strings would still compile. They should also confirm that getNightServiceCost forwards the appointment time unchanged, and that the payPassword overload of servicePayOrder still reaches the same view callbacks.